Tests cannot refresh the account kept on the device once they change a logged-in user on the stub server. For example, a member-page test has to set a VIP expiry after login, and the screen has to show it. Without a way to re-fetch and keep the account (110) again, such tests see stale data.

Today `loggedIn` in AccountListsTest does everything in one go. It sets up the stub user and points the device's userId at it. It then fetches the account through `AccountSubscribe.INSTANCE.getAccount(110, …)`, waits for the callback, stores the result with `BaseApplication.userDao.saveAccount`, and returns the user. A new pay test needs to change `u.vipExpire` after login and then have the member page read the updated account. The fetch-and-save step is buried inside `loggedIn`, so there is no way to rerun it.

I'll move that step into its own static `saveAccount()`, described as fetching account 110 and keeping it the way the mine tab does. `loggedIn` calls it and still returns the user. The fetch and save logic stays the same; it just becomes reusable. Calling `loggedIn` a second time would be wrong, because it builds another user. The member-page test should confirm that the expiry it sets is the one displayed.